The Antinull model casts animation tick values from long to int before passing them to its pose methods. Those getters never need a long range. The conversions and the other redundant casts around them are noise, and the code should be cleaned up without changing any animation behaviour.

Right now AntinullModel reads entity.getEndingAnimationTick() and entity.getAttackAnimationTick() as longs and narrows each with an explicit (int) cast before calling applyEndingPose or applyArrowMagicPose. The long return types look unnecessary. getAttackAnimationTick reads DATA_ATTACK_ANIMATION_TICK from entity data. getEndingAnimationTick clamps getDeathSequenceTimer() to at most 45, so the value is small either way.

My plan is to change both getters in AntinullEntity to return int, using Math.min(45, ...) with an int literal. The model can then pass the getter results straight through with no local variables and no casts. While I'm in there, I'll drop the other redundant casts. One is the cast in the particle-line distance math. The others are the float casts in getDeathAlpha and getDeathFallProgress, which stay float because they divide by 45.0F. The SoundEvent casts in AntisteveEntity go too. I'll also switch the Player check to a pattern variable.

I still need to look for other callers of the two getters that rely on a long result. A test should pin down that ending and attack poses produce the same angles for the same ticks as before.